EditPicGridAdapter refers to its views and drawable by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts. The adapter should refer to the same picture-content view, error drawable and delete control through symbolic resource references. It should behave exactly as it does now.

In convert, the type 1 branch looks up the ImageView by a literal integer. On a failed load it sets another literal integer as the image resource. It registers a click listener on a third literal. Nothing ties these numbers to the layout, so a reader cannot tell which view is meant, and any regeneration of R can shift the values. I'll replace them with R.id.publishGoodsPicContent, R.drawable.img_default_err and R.id.publishGoodsPicDel. These are the same names PublishPickerPictureAdapter uses for the same values, which keeps the two picture adapters consistent. That means adding an import of com.tsy.tsy.R rather than fully qualifying each use as QuestionnaireAdapter does, because the short form reads better in a small file.

Behaviour must not change. The load-fail branch, the ImageLoader call and the delete listener stay as they are, and other item types are still left unbound. The layout that registers type 1 for this adapter still needs a look to confirm it contains both ids. A check should assert that the resolved ids equal the previous literals.